The presenter factories in the account module do not share one provider type with the rest of the injection code. AccountLogoutPresenter_Factory and AccountLoginPresenter_Factory implement and accept a project-local provider type. Other presenter factories use a type whose name is unclear. Because of this, the component that wires the activities and presenters cannot hand its dependency providers straight to these factories. Every factory should expose and consume the standard javax.inject provider type. Then any component can pass its providers in without adapters, and the factories fit the normal dependency-injection contract.

AccountLogoutPresenter_Factory implements InstanceProvider<AccountLogoutPresenter> from the di package. It holds three InstanceProvider fields, for BLAccountService, BLFamilyDataManager and BLEndpointDataManager. Both the constructor and the static create method take those same three types. Per its doc comment, the class builds a fresh presenter on each get() and pulls each dependency from its provider at that moment. Nothing about that behaviour needs to change. The problem is only the type it speaks in. InstanceProvider is a project-local interface, so a component holding standard providers cannot pass them in without wrapping each one. The application injector needs exactly that: it imports the presenters, activities and MembersInjectors so it can wire them together.

The cleanest fix is to drop di.InstanceProvider here and use javax.inject.Provider for the implemented interface, the fields, the constructor parameters and create. I could write a bridge that adapts one type to the other, but that adds indirection to every dependency lookup. The Login, DataDownload and CommonQrScan factories are moving to Provider in the same way, so keeping them all uniform matters more than keeping the local interface. I need to check that InstanceProvider's single method is get(), as Provider's is. If it is, the get() body works unchanged. If it has any other name or signature, the body must be updated too.

Other work follows from this. Every caller of create or the constructor must now pass Provider instances. I should also check whether anything else still relies on di.InstanceProvider. If nothing does, it can probably go later, though that needs a look first.

A test should build the factory from three javax.inject.Provider stubs. It should then confirm that each get() returns a new AccountLogoutPresenter and calls each dependency provider again, rather than caching one instance.